The move particle modifier's constructors take their arguments in an order that does not match how callers think about it, and the parameters are named as if they were scale values. They should accept the time span first, then the start and end X and Y positions, and read clearly as a positional move. This prevents callers from passing values into the wrong slots.

Right now MoveParticleModifier's two constructors take pFromScaleX, pToScaleX, pFromScaleY, pToScaleY, pFromTime, pToTime, with an optional IEaseFunction. The linear-easing overload passes EaseLinear.getInstance() to the full one, which forwards everything to BaseDoubleValueSpanParticleModifier in the same order. The names are probably left over from a scale modifier, which hides that this class moves particles. Putting the times last is also easy to misuse. I want the order to be from-time, to-time, from-X, to-X, from-Y, to-Y. That probably matches how the base class and its sibling modifiers expect the time span to come first, but I still need to check the base constructor's real parameter order before I forward arguments in the new order. If the base class still expects the times last, forwarding them first would silently scramble the values.

All parameters except the easing function are floats, so the compiler will not catch a call site that still uses the old order. I have to find every caller across the project and reorder its arguments by hand. The linear overload should still delegate with EaseLinear. A test should build a modifier with known times and positions and confirm that a particle's X and Y at the start and end of the span match the given values.